The balance product category is identified by the bare number 19 in several places: the payments screen, the history adapter, the product results adapter and the results fragment. This is hard to read and easy to get wrong. Every check should refer to one clearly named balance category value, so the meaning is obvious and kept in one place.

In PaymentsActivity the magic number 19 is used twice. The first use is in the product-selected handler, where the category name is compared against PaymentCategories.getName(19) to decide between BalanceActivity and the basket path. The second is in onEvent for QueryForAllEvent, where balance products are excluded from the part-paid dialog through getCategoryId() != 19. The same literal also sits in HistoryExpandableAdapter, ProductResultsAdapter and PaymentResultsAncestorFragment. If the ID ever changes, or someone mistypes it, these checks go out of step without any warning.

I am giving PaymentCategories a named BALANCE value and using it both for the getName lookup and for the direct ID comparisons. That keeps one source of truth and does not add a separate helper. Behaviour should not change, so a test should confirm two things. A product in the balance category still opens BalanceActivity and never triggers the part-paid dialog. Non-balance products still go to the basket path.